The encrypted MMKV store factory depends on unclear types (`gr0`, `w60`) and calls `MMKV.x`, which is not a name the MMKV library exposes. It should build against the real Kotlin and MMKV APIs so the encrypted store can be opened and used.

Today `MmkvStore$EncryptedStoreFactory` extends `gr0`, implements `w60`, and opens "mmkv.default2" through `MMKV.x(name, 1, key)`. None of these names mean anything against the published MMKV and Kotlin APIs. `MmkvStore` wraps the factory in `os0.a` to get a `tr0`, so the whole lazy chain rests on unclear helpers. I'll make the factory a `kotlin.jvm.internal.Lambda` implementing `Function0`, so `LazyKt.lazy` can accept it directly. Then `invoke()` can call `MMKV.mmkvWithID` with the same name, mode 1 and `CryptKeyProvider.INSTANCE.getKey()`. Keeping those three values is essential, or existing encrypted data would no longer be readable.

The default-store factory and `MmkvStore` itself need the same treatment: use `defaultMMKV()`, `decodeBool`/`decodeInt`, and `Lazy` in place of `tr0`. The key provider reads the default store, so a test should confirm that opening the encrypted store still works, and that values written earlier read back after a restart.